A landscape's info has a copy that another thread works with, and that copy never follows later changes to the main info, so it goes stale. For example, when the user deletes their own landscape from its card, the copy keeps the old values. The copy should take over the main info's values whenever the main info changes.

Right now `copy()` builds a fresh `LandscapeInfo` for the same id and fills in its fields one by one: manifest, `hasManifest`, views, orientation values, `openCounter`, `serverVersionCheckTimestamp`, `localPath`, and others. Nothing can refresh a copy that already exists. Once the main info changes, for example because the landscape is deleted, the copy still holds the old manifest and paths. I don't want a second list of the same fields that could drift from `copy()`. So I'll move the field copying into a private `copyTo(result)` that `copy()` calls. A new static `notifyMainInfoChange(info, mainInfo)` will also call it, and the main-info change handler can use that entry point.

The copy takes the main info's values but is not marked modified, because the change belongs to the main info. The handler has to leave copies of other landscapes alone, so it should check that the ids match before calling. Views are cleared and refilled, so stale views don't linger, and the manifest stays shared. A test should pin down two things: a matching copy picks up changed fields, and a copy with a different id keeps its own values. The card delete flow should also end with the landscape's info gone.